The price-change tabs' enter animation in the products screen is held in a variable of the wrong type. Its declared type should match what combining the expand and fade-in transitions actually yields, so the code type-checks and the tabs keep animating in as they do now.

Today the enter transition for the price-change tabs is built from TransitionFactories.expand(null, 15) plus TransitionFactories.fadeIn(null, 3). It is stored in a local typed as StateHolder3 and then passed to SettingsRowBuilder.animatedVisibility. The matching exit spec next to it is already typed as ExitTransition. The unclear StateHolder3 type on the enter side looks like a mismatch. Adding two enter transitions yields an EnterTransition, so I'll declare the local as androidx.compose.animation.EnterTransition, fully qualified. I'm keeping the variable name, the visibility flag hasPriceChange, the content lambda and the call arguments exactly as they are.

The same kind of type correction is being made elsewhere. The effect helpers switch from RememberedScopeEffect to LaunchedEffectImpl, and from ScopeImpl to CoroutineScope. Other uses of StateHolder3 across the project probably need a look too. A test should check that the tabs appear only when priceChangeSnapshot is non-null, and that they still expand and fade in and shrink and fade out.